ServiceFactory still builds the cart local source and the sent-carts cache from the old `OutboxedCartsDataSource` and `SentCartsDataSource` classes, while the cart persistence package now uses provider-named classes for these roles. The factory should build the current classes so it matches that package and stays consistent with the rest of the cart wiring.

Right now `cartLocalSource(POSRoomDatabase db)` returns a new `OutboxedCartsDataSource(db.cartDao())`, and `cartLocalCache` returns a new `SentCartsDataSource(db.cartDao())`, typed as `OutboxedCartsSource` and `SentCartsSource`. The file already imports `OutboxedCartsProvider` from the same `room.cart` package, which suggests the renamed provider classes are already in place. I want both factory methods to build `OutboxedCartsProvider` and `SentCartsProvider` instead, passing the same `db.cartDao()`.

I'm keeping the method signatures and return types as they are, so callers are unaffected. That only works if both provider classes implement those interfaces and take a `CartDao` in their constructors, and I still need to check that. I'll also check whether the old data-source classes have other users. If they don't, they can probably be deleted later. Because the existing `OutboxedCartsProvider` import covers the first case, I just swap the `SentCartsDataSource` import for `SentCartsProvider` and drop the unused `OutboxedCartsDataSource` import. A small test should check that each factory method returns an instance of the expected provider class when given a Room database.